The MD5 file name for a cached copy of a URL is worked out only inside the application class's image-path helper. Other code that needs a URL's cache file name has no shared way to get the same 32-digit lower-case hex name. Provide one reusable helper so every caller names cached files the same way.

Right now App.getLocalImgPath hashes the URL with MessageDigest and joins the bytes as "%02x" hex. That naming lives only in Kotlin inside the companion. Java callers that must find the same cached file would copy the logic, and a copy could drift, for example by using a different byte encoding or upper-case hex. I'm putting a static getMD5 in the Java Tools class. It encodes the text as UTF-8, digests it and appends each byte as two lower-case hex digits. App then calls it, so both Kotlin and Java share one definition. NoSuchAlgorithmException can't really happen for MD5, so I rethrow it as IllegalStateException rather than making callers handle it.

The old Kotlin call used toByteArray(), which defaults to UTF-8. That means existing cached file names should stay the same. A null URL is still mapped to "" in App before hashing. getMD5 itself expects non-null input. While I'm in App I'm also pulling the root-directory logic into getRootDirPath, which getImageDir now builds on. A test should check known MD5 vectors, such as the empty string and a non-ASCII URL. It should also check that getLocalImgPath gives the same name as before.